The shared callback class ActionHandler, used by many screens, calls Kotlin runtime helpers through short, unclear names such as `nb.l_2`, `ob.k.f`, `ab.B_2.a`, `bb.o_2.m` and `bb.u_2.F`. A reader cannot tell what a line does without looking each one up, which slows review and makes mistakes easy. These references should use the plain Kotlin standard library names (`Function1`, `Unit`, `Intrinsics`, `CollectionsKt`, `Pair`, `Lazy`), matching the other classes that use the same helpers. Behaviour must stay exactly the same for every branch.

ActionHandler implements `nb.l_2` and holds `$r8$classId` and `f$0`. Its `invoke` switches on the id, casts the argument and `f$0` to the types that branch expects, and returns `ab.B_2.a`. Branch 0 is the exception and returns a String. Along the way it calls `ob.k.f`, `ob.k.c`, `ob.k.e` and `ob.k.m`, uses `bb.o_2.m`, `bb.u_2.F`, `bb.u_2.H` and `bb.w_2.i`, builds `ab.k` values and casts a view model holder to `ab.h_2`. None of these names says what it does, so every branch takes more effort to read than its logic deserves.

The call sites themselves show what each name stands for. `ob.k.f(value, "sqlClause")` and `ob.k.f(it3, "it")` check parameters by name, so they are `Intrinsics.checkNotNullParameter`. A bare `ob.k.c(x)` is `checkNotNull`. `ob.k.e(string, "getString(...)")` checks an expression value, which is `checkNotNullExpressionValue`. `ob.k.m("binding")` followed by `throw null` is `throwUninitializedPropertyAccessException`. `bb.o_2.m(list, 10)` sizes an ArrayList, so it is `collectionSizeOrDefault`. `bb.u_2.F` and `bb.u_2.H` are `first` and `firstOrNull`, and `bb.w_2.i` is the empty list. `ab.k` is `Pair`, `ab.h_2` is `Lazy`, `ab.B_2.a` is `Unit.INSTANCE`, and `nb.l_2` is `Function1`. I'll also update the class comment so it names `kotlin.Unit.INSTANCE` as the common return value.

I'll write these as fully qualified references such as `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. That way the header needs no new imports and nothing can clash with other short names in the file. I'm not going to split the switch into separate lambdas or clean up its structure. The task is about names only, and a restructure would risk changing which branch runs for which id. Other unclear names such as `Jc.f_2`, `Y0.i_2`, `t0.c_2` and `vb.j_2` aren't covered by this mapping, so they stay as they are for now.

The replacements have to keep the same semantics. `first` throws on an empty list, but in branch 2 it only runs when `structures.size() == 1`, so that holds. In the default branch, `firstOrNull` on an empty value list gives null, `str` stays null, and `relationLiveData` is reset. That reset now stores `emptyList()`, which is probably the same shared empty instance as before, but that is worth confirming. The `throw null` after `throwUninitializedPropertyAccessException` stays, because it tells the compiler the branch ends. `checkNotNull` still throws on a null `searchItem`, `th` or list. Branch 0 still returns a String.

The same helpers appear in other classes, and they need the same renaming so the codebase reads consistently. These include RemoveSubmissionsLambda (Pair, `collectionSizeOrDefault`, `minus`/`toSet`, `Unit.INSTANCE`), TableTouchListener (`Intrinsics` methods) and MultiCallback (`checkNotNullParameter`, Lazy). Code that reads Pair fields as `.n` and `.i` still needs a look, to check that those accessors match the Pair type it is now cast to.

Tests should pin down the following:
- every non-zero branch returns exactly `Unit.INSTANCE`, and branch 0 returns the clause String;
- passing null where a parameter check applies throws NullPointerException, and the message carries the expected parameter name;
- branch 2 with a single structure passes that structure's id to the listener;
- branch 2 with no adapter set throws;
- the default branch with a null relation or an empty value list sets an empty list;
- ActionHandler can be used wherever a `Function1` is expected.